The login screen checks whether the signed-in user's passport is verified, and the app also needs to know whether the current session is a guest one. The central API manager exposes neither request, so the login code cannot build or reach the accounting backend for either answer.

The login presenter already asks the API manager for the passport check with the user's id and attaches a Retrofit `Callback` with an `onFailure` handler. `APIManager` declares no such method and no guest check, so the presenter cannot compile. The call it chains is `.a(...)`, whose meaning is unclear. It should be `enqueue`. The same presenter's `onErrorResumeNext` lambdas also need explicit braces to compile cleanly.

I am declaring `isGuest()` as an `Observable`, like the neighbouring methods, with io and main-thread schedulers in `APIManagerImpl`. I am keeping the passport check as a plain `Call<IsPassportVerifiedWrapper>` rather than converting it to an `Observable`, because the caller is written around a callback and its `onFailure`. `AccountingAPI` gains the matching endpoints: the passport one is form-encoded with a `user_id` field. Two new entities are needed. In the wrapper, `error` is "no" on success, so callers should test that value and not treat a non-null error as failure. Tests should pin down that the `user_id` field is sent and that the guest flag's boolean `response` parses.